Popup menus, image drawing and touch regions across the codebase pass bare integers such as 4, 16 and 20 as anchor and alignment arguments. The meaning is opaque to readers. Replace these magic numbers with the named Graphics anchor constants. Behaviour must stay exactly the same.

In BluetoothSearch.createDeviceMenu, the device list menu is built with new PopupMenu(this.parent, "extGPS", 4, 16). The same literal pair appears in the menu listeners and in MainMenu. RouteMenu passes it to TouchRegion. TileImage and PolylineSprite call drawImage with 20. In MIDP's Graphics class, LEFT is 4, TOP is 16, and TOP | LEFT is 20. So the numbers are really anchor constants written out by value. The code works, but a reader has to remember the MIDP table to see that these menus anchor at the top-left.

I swap each literal for Graphics.LEFT and Graphics.TOP, or for TOP | LEFT in drawImage calls. Every file that lacks the import needs javax.microedition.lcdui.Graphics. I need to tell apart which 4 is an alignment and which is a plain count. In InfoScreen the 4 sits in an alignment slot, so it becomes Graphics.LEFT. Since the values are identical at compile time, behaviour cannot change. A build plus a quick visual check that menus and tiles still draw from the top-left corner is enough.